The pile screen, and several other composable screens in the same codebase, refer to Compose runtime types through local names that do not match the real library API. The empty-slot marker has its own marker type, the selection-alpha animatable is a project-specific state type, the current composition local map has a local map type, and restart blocks are attached by writing a `block` field directly. As a result this code does not line up with the public Compose runtime surface. It should use the real runtime types and the public scope-update call, so it compiles against the actual library without changing how the screen behaves.

The pile screen follows the usual composer pattern. It reads `composer.rememberedValue()`, compares the result with the empty marker, and creates and stores a value on first composition. It does this for the coroutine scope, the selection alpha animatable, the coordinates state and the redrop action. It then emits three layout nodes: the board, the round refresh button and the offset overlay. For each node it takes the compound key hash, calls `getCurrentCompositionLocalMap()`, materializes the modifier, and writes the key hash only when inserting or when the hash differs. At the end it closes the restart group and, if a scope comes back, assigns a `PileScreenRecompose` to `scopeUpdate.block`.

The trouble is with the types these steps are written against. `EmptyMarker2`, `AnimatableValueState` and `LocalValues` are not the runtime's public types, and `block` is not a public field on `ScopeUpdateScope`. The real API returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. It models the slot-table empty marker as a plain `Object` compared by identity. It exposes `Animatable` from animation-core, and its restart API is `updateScope(...)` taking the recompose lambda. So I plan to switch the declarations to those types and add the imports for `Animatable` and `CompositionLocalMap`.

I keep the empty marker typed as `Object` on purpose. The comparisons against `rememberedValue()` are identity checks, so a wider static type costs nothing and avoids depending on an internal marker class. For the alpha, I cast the cached value to `Animatable`. `BaseBarcodeResult.animatable(0.0f)` probably builds exactly that, but I still need to confirm it so the cast cannot fail at runtime. For the restart block, I use `updateScope` rather than keeping the field write. The field write only worked against the local shape of the scope type, while `updateScope` is the supported way to register the recompose lambda. The arguments `books`, `onItemClick`, `onBack`, `i` and the byte tag all stay exactly as they are, so recomposition still calls back with the same inputs.

The same substitutions need to happen everywhere these names appear. The bookshelf UI needs them for its two `ShelfSlotBlock` restart sites, for `OrganizeBookmarkContent`, and for `ShelfBookItem`'s `scrollFraction` parameter, which becomes an `Animatable`. Its mockup cache becomes a `SnapshotStateMap`. The paged grid content should implement `Function3` instead of a local composable interface. `ImportEmptyState` should take a plain `Composer` and use `CompositionLocal` for the typography key. Callers of `ShelfBookItem` that pass the old alpha type also need a look. Any remaining `.block =` assignments elsewhere should be found and changed in the same pass, so no half-converted restart sites are left behind.

Behaviour should not change at all, and that is what a test should pin down. The first composition of the pile screen should create each remembered value exactly once. A recomposition should reuse the same scope, animatable and state instances. The recompose lambda should fire with the original arguments after invalidation. The button and overlay nodes should keep the same key-hash handling on insert and on reuse.